Marking a stop as favourite crashes when no commuter-rail line is selected, because the add path dereferences the selected line. The call should instead just report that nothing was added. The stop class that marks favourites has the same problem and needs the same behaviour.

Today setFavorita in ParadaItinerarioCantabria enters the add branch whenever favorita is true and esFavorita() is false. That branch reads Linea, Nombre and TrayectoIda from Datos.LineaCercaniasSeleccionada, so a null selection throws a NullPointerException. The doc comment only warns that the selection "must be set". I want to check Datos.LineaCercaniasSeleccionada != null in the same condition, before esFavorita(). Then a missing selection goes down the same path as "already a favourite", and the method returns false. I prefer this to a try/catch around the insert because it states the precondition outright, and the comment can say so. The removal branch already reports a throw as false, so I'm leaving it alone.

Parada's favourite setter has the same add branch and gets the same guard. A test should call setFavorita(true) with no selected line and check that it returns false without throwing and inserts nothing. A second test should set a selection and check that adding still returns true.